Screens and view bindings reach layouts, strings and view ids through a separate AppResources indirection instead of the generated R class. That hides the real resource names and keeps an extra lookup layer alive. Reference resources directly through R everywhere, starting with the firmware update screen.

FirmwareUpdateActivity gets its content layout from AppResources.LayoutRes2.activityFimwareUpdate and imports AppResources alongside R, which it already uses. Some of the wrapper's names differ from the underlying resource names. Here it is camelCase activityFimwareUpdate, elsewhere deviceInfo for activity_device_info. That makes it hard to match code to the XML. I return R.layout.activity_fimware_update directly and drop the AppResources import. I am not adding an alias or keeping a forwarding constant, because the whole point is to remove the indirection. The layout's file name keeps its misspelling, so the R name has to match it exactly.

The same swap is needed in ActivityFimwareUpdateBinding. Its inflate call and all fourteen id lookups in bind must move to R.id names, and its header comment should follow. The other activities (About, DeviceInfo, ScentBottlesManage) and their strings and ids need the same treatment. Once nothing references AppResources, it can probably go, but that still needs a look. A test should confirm the screen inflates and that bind finds every id without throwing.